The components provider builds the qualifiers for removed config producer beans using a hand-typed copy of the MicroProfile Config "unconfigured value" sentinel as the default-value member. That copy can quietly drift from what the API defines, and then these qualifiers stop matching a plain `@ConfigProperty` annotation. Every `ConfigProperty` qualifier literal in the removed-beans registration should take its default value straight from the MicroProfile Config API. That keeps it in step with whatever API version the code is compiled against, and removed-bean lookups and diagnostics keep matching real injection points.

Right now, each removed `ConfigProducer` method is registered as a `RemovedBeanImpl` with a set of types and a set of qualifiers. For the config producers, that qualifier is a `ConfigProperty_Shared_AnnotationLiteral` built from two values. The default value is a string literal spelled out by hand, "org.eclipse.microprofile.config.configproperty.unconfigureddvalue". The name is an empty string. The same literal is repeated across many producers: OptionalInt, Float, Short, OptionalLong, the Set and Supplier generics, Character, OptionalDouble, Double, Byte, ConfigValue and List. These registrations are spread over at least two separate blocks of the file.

The problem is the duplication of a value the API owns. Annotation literals are compared by member values. If this string does not exactly match what `@ConfigProperty` uses as its `defaultValue` default, the removed bean's qualifier no longer equals the qualifier on an injection point that uses the annotation without a default. Any logic that matches removed beans against a failed resolution would then quietly miss. The string is odd-looking with its doubled "d", and nobody reading it can tell whether that is intentional or a typo. Whether it matches today's API value still needs a check against the `ConfigProperty` class on the classpath. It probably does, but that is exactly what I do not want to depend on by eye.

So I will reference `ConfigProperty.UNCONFIGURED_VALUE` directly in each of these literal constructions and add the import for `org.eclipse.microprofile.config.inject.ConfigProperty`. It goes next to the existing import for the shared annotation literal. Another option is to pull the string into a private static constant inside this class. That would cut the repetition but still leave us owning a copy of the value, which is the real problem. Pointing at the API constant puts the source of truth where it belongs.

One subtlety is that `UNCONFIGURED_VALUE` is a compile-time constant, so javac inlines it. The value baked into this class is whatever the API jar says at compile time, not at runtime. That is fine here and is the same behaviour the hard-coded string had. The difference is that a new API version now flows in automatically on recompile. I also need to make sure the import does not clash with anything, since only the `_Shared_AnnotationLiteral` type was imported before. The `Claim_Shared_AnnotationLiteral` and `Claims` imports from the JWT package are unrelated and stay as they are. The `ConfigProperty` name itself was not previously imported, so the new import should not collide.

The scope is only the `ConfigProperty` qualifier literals. The type sets, the producer descriptor strings such as "io.smallrye.config.inject.ConfigProducer#produceFloatConfigProperty()", and the empty name argument all stay as they are. I will replace every occurrence so none of the producers is left behind on the literal string, including those in the second registration block further down the file.

For a test, I want to pin down that the qualifier registered for one of these removed config producers equals a `ConfigProperty` annotation instance that has default members. In other words, its `defaultValue()` returns `ConfigProperty.UNCONFIGURED_VALUE` and its `name()` returns the empty string, and `equals` and `hashCode` agree with a real annotation instance. Checking one producer from each registration block, for example OptionalInt and List, would catch any occurrence that was missed.